A voice message's recorded length is measured with the wall clock. When the system time changes during a recording, from a network time sync, a user edit or a test clock, the reported duration comes out wrong or negative. The duration should reflect only the real time that elapsed.

RecorderUtil.startRecording stores startTime from System.currentTimeMillis(). The stop path then computes timeInterval as the difference from the current wall clock, divided by 1000. Wall-clock time can jump forward or backward at any moment, so that difference measures no real interval. A backward jump can give a negative duration. SystemClock.elapsedRealtime() is monotonic since boot and keeps counting during deep sleep, so it is the right clock for measuring an interval. I prefer it over uptimeMillis, which pauses in deep sleep.

The file name still uses System.currentTimeMillis(). That is fine, because there it only serves as a unique-ish timestamp and not as a duration. The early-return branch that sets timeInterval to 0 stays as it is. A test should advance the elapsed-realtime clock, for example through Robolectric's SystemClock control, between start and stop. It should then assert that timeInterval matches the advanced seconds, independent of wall time.